The download-list click handling no longer matches the reshaped media and task model. Tasks now expose their metadata as `mediaInfo`, with `sourceUrl`, `caption` and `type`. Items expose `localUri` and `audioUri`, and several beans are read through getters. Network state, stored items, task status and enqueueing are reached through different entry points. The handler should work against the new shapes with the same click behaviour as before: the same routing to the player or the gallery, the same permission gating, the same offline check, and items reloaded before a download is enqueued.

Today the handler reads the old model shapes directly. On a task it uses `vo.info.url`, `info.title` and `info.mediaType`. On an item it uses `filePath` and `audioPath`, and it declares `items` as an `ArrayList`. It reads public fields on the timeline node, `LanguageVO` and the highlight bean. It goes through static-style calls: `ExtraStore.put`, `AppConfig.getConfig().networkStatus`, `accountHelper.getTaskStatus`, `PermissionUtils.checkFile` and `DownloadEnqueuer.enqueueDownload(taskVO, store.getSettings())`. Item reload goes through `mediaItemDao().getItemsByUrl`. The model and helpers have been reshaped, so each of these reads has to move to its new name. The branching around them should stay as it is.

I am keeping this a rename pass. Every click path keeps its control flow. Batch beans with no task and an empty caption still fall through. A completed task still has to pass `PermissionUtils.checkAll` over the item paths, which are now `localUri`. A single ".mp4" item still goes to `CustomPlayerActivity`, and anything else goes to the gallery. The task is still stored in `ExtraStore` under its source URL, the same key passed to `PostGalleryDetailActivity`, and it is stored before that activity starts. The link-download path still passes false and "link_download". The language list still writes `selectedLanguage` and only changes selection flags for a non-empty text, now through `getText` and `setSelected`. Extracting shared helpers for the repeated null-safe reads is tempting, but it would widen the change and make behaviour drift harder to spot.

A few replacements need more than a new name. Task status for the completed check now comes from `downloads.DownloadTaskHelper.INSTANCE.getStatus`, not from `AccountHelper`. The item-view audio check becomes `PermissionUtils.canAccess` on `audioUri`. The item-view path now reads `isSelectionMode` where it read `selected`, and I should confirm that this field carries the same meaning. Item reload now uses `linkInfoDao().findBySourceUrl(taskVO.mediaInfo.sourceUrl)`. I need to check that it returns the same items that `getItemsByUrl` did. `items` becomes a `List`, so the local declarations change type, and the fresh list assigned before the reload is a `List` too. The offline check now reads `getNetworkAvailable()` from `AppConfig.Companion.getInstance()`.

The enqueue call is the one real signature change. It now takes the task and a username string, not the settings. I pass `taskVO.mediaInfo.username`, or "" when it is null, so the enqueuer never gets a null. This assumes `mediaInfo` is non-null at that point, which the old code also assumed when it read `taskVO.info.url` for the reload. I should check whether the enqueuer still reads settings on its own. If it does not, something else has to supply them.

Some edge cases must keep their current behaviour. Only an explicit false from the network value counts as offline, and null still counts as online, so `Intrinsics.areEqual(..., false)` stays. Null `caption` and `thumbnail` still become "" before the player starts. A null highlight id still opens nothing. The local `accountHelper` and the `SettingsStore`/`ExtraStore` locals become unused. I can leave them or drop them, but they must not change anything. Other listeners need the same kind of update: `BatchClickListener` with `getCaption()`, `ClickRouter` with `getUserName()`, and `CheckedChangeListener` with `isChecked` and `SettingsStore.INSTANCE.getShowMySavedMedia()`.

Tests should pin the following down:
- A completed single-mp4 task launches the player with `sourceUrl`, `caption` and the item's `localUri`.
- A multi-item task puts the task into `ExtraStore` under `sourceUrl` before the gallery starts with that same key.
- A failed permission check on a completed task does nothing.
- A false network value shows the toast and skips the enqueue, while null proceeds.
- Items are reloaded by source URL before binding and enqueueing, and a null username is sent as "".
- Selecting a language marks only the matching item as selected.